In ReinforcedFrame, the public helper that looks up the reinforced concrete powder block for a given block is misspelled as "Power" instead of "Powder". The name misleads readers and invites copying the typo. It should be spelled correctly, with no change in behaviour.

Right now ReinforcedFrame has a public method, getConcretePowerBlock, that returns the ReinforcedConcretePowder entry from the CONCRETE_POWDER map for a given block. The use handler calls it twice. It is called once to get the solidified state when shouldSolidify holds, and once to get the default state otherwise. Its neighbour isConcretePowder is spelled correctly, which makes the typo stand out more. I'll rename it to getConcretePowderBlock and update both call sites. The lookup, the branch conditions and the FX calls stay exactly as they are. I'm renaming rather than keeping the old name as a deprecated alias, because this is internal mod code and an alias would keep the misspelling alive.

The method is public, so I still need to search the project for any other callers, such as other blocks or item handlers, and update them, or the build will fail. This goes alongside similar readability cleanups, like the local variable renames in ItemHelper and RedstoneSkullEntity. Since nothing behavioural changes, a test only needs to confirm that using a concrete powder item on the frame still places the powder block, or its solidified form when shouldSolidify is true.